The UI tests for wExplorer each carry their own copies of the same helpers: waiting for the worker thread to go idle, selecting a list row without firing its command, dismissing a command-less Alert, and patching MicroEmulator's shared command menu so it survives the worker changing commands from another thread. FileManagerTest has a separate startup for this, FtpTest and WmlEditorTest duplicate pieces of it, and other suites call into FileManagerTest. Every test that starts the MIDlet should get the menu workaround automatically, and these helpers should live in one shared place, so no test can forget them or drift from the others.

Today FileManagerTest defines begin(), which calls start() and then swaps CommandManager's private menuList, by reflection, for a List whose append and delete are synchronized and whose delete ignores indexes past the end. It also defines idle(), which sleeps, waits for the worker thread to sit in TIMED_WAITING with an empty queue, then waits for a callSerially to run so any screens the worker set are shown. select() and dismiss() also live there. FtpTest has its own select(), and WmlEditorTest has a boolean idle() that only checks the worker. BrowsersTest, RmsTest and MotorolaTest call begin(), so they depend on FileManagerTest just to get a stable menu.

The menu race isn't specific to the file manager. Any test where the worker changes commands on the shown screen can hit it, so the fix belongs in the Phone helper's start(), right after it has waited for the login form. I'll do the reflection there and wrap the checked exceptions in a RuntimeException, because start() is used everywhere and its callers shouldn't need new throws clauses. A separate begin() in Phone would keep the trap of calling plain start() and getting the fragile menu, so I won't add one.

Phone then gets idle(), select() and dismiss(), plus the boolean check as workerIdle(). That has to be a distinct name: WmlEditorTest uses its check inside waitFor lambdas as a predicate, while the blocking idle() returns void, so both can't share a name. Its three call sites switch to workerIdle(). FtpTest's select() is the same as the shared one and can go. The callers of begin() in BrowsersTest, RmsTest, MotorolaTest and FileManagerTest itself switch to start(). FileManagerTest then no longer needs the CommandManager import, and Phone needs Image and CommandManager imports. I still need to check that every test reaches these helpers through a static import of Phone, and that no remaining local helper shadows them.

No new test is needed, because this is a refactor of test support. What the existing suites have to pin down is that copyAndMoveBetweenFtpAndPhone, the browser, RMS, Motorola and WML editor tests still pass with the shared helpers. In particular, suites that used to call plain start(), such as FtpTest and WmlEditorTest, must keep passing now that the menu swap also applies to them.